ReactResult still works differently from its sibling result models. PlayResult, PlayerMeResult and Release no longer carry instance fields and build against the relocated runtime, builtins and serialization helper packages. ReactResult still holds ok, error and likes, has a constructor, compares and hashes field by field, and runs a full kotlinx.serialization.internal codec. Bring ReactResult into the same fieldless shape as its siblings. Its equality, hash and string form should then follow from having no state, and its descriptor should still describe the three elements, so the model layer stays consistent.

Today ReactResult is a normal value class with three public final fields: ok, error and likes. equals compares all three, using Intrinsics.areEqual for the nullable error. hashCode delegates to Objects.hash, and toString interpolates the live values. The nested $serializer builds a PluginGeneratedSerialDescriptor with three elements. It decodes them in a loop over decodeElementIndex, tracks a seen bitmask against 0x7, and calls throwMissingFieldException if any element is absent. Encoding writes the three values through a CompositeEncoder.

Its siblings have already moved. PlayResult, PlayerMeResult and Release have lost their fields and constructors. They import Intrinsics and the serializer classes from relocated packages, and their equals, hashCode and toString are written for an object with no state. ReactResult is the outlier. Keeping it on kotlinx.serialization.internal and java.util.Objects is probably what stops the model package from being consistent. So I am matching it to PlayResult rather than inventing a separate layout.

With no fields, equality reduces to a type check. After the instanceof test, the other value is only touched through getClass() and the method returns true, so any two ReactResult instances are equal. hashCode has to agree with that. I keep the same arithmetic as PlayResult: Boolean.hashCode(false) times 961, plus Integer.hashCode(0). That gives 1188757 for every instance. Unlike PlayResult, there is no trailing multiply by 31 here, because ReactResult has three components where PlayResult has four. I will say this in a comment so nobody "fixes" the asymmetry. toString becomes the fixed string "ReactResult(ok=false, error=null, likes=0)", which matches the default values.

For the serializer, the descriptor keeps its name "org.ixtanex.core.model.ReactResult", and the count stays at 3 so it lines up with childSerializers. The addElement calls drop the optional flag and pass only the name, the same way the sibling classes do. There are no fields left to read or fill, so deserialize and serialize both still check their arguments for null. Each then calls beginStructure() with no descriptor and throws. I am being explicit that this ends round-tripping of ReactResult through this serializer. The UnknownFieldException, PluginExceptionsKt, CompositeDecoder and CompositeEncoder imports go away with the loop. Anything that decodes a react response into ReactResult still needs a look, because it will now fail at that point instead of producing a value.

On edge cases: equals(null) still returns false through the instanceof check, and comparing against another type still returns false. Every instance hashing the same is harmless for correctness but turns hash sets into a single bucket. That is acceptable since every instance is also equal, so a set holds at most one ReactResult. Callers that reached into value.ok, value.error or value.likes, or called the three-argument constructor, will stop compiling. I need to find them across the project alongside the other model classes.

A test should check four things. Two separately obtained ReactResult instances are equal and share hashCode 1188757, which pins the missing multiply by 31 against PlayResult's 36851467. toString returns the exact fixed string. The descriptor still reports three elements named ok, error and likes, in that order. It should also record that serialize and deserialize throw after entering the structure rather than returning quietly, so a later change to that behaviour shows up on purpose.